If data.dat has no sixth line, or that line is blank, building the diary web page fails or behaves wrongly. Without a start date no entry can be dated. crearWeb should return "errorDatos" and write no diario_web file at all, not a broken page.

Today lecturaDatos reads up to LINEAS lines with readLine, which returns null past the end of the file. It then checks each slot with texto[k].equals(null), and that call throws a NullPointerException on a null slot instead of returning false. So a short file never reaches the blank-date logic cleanly. A blank date line just skips sacarFecha and leaves gcParto null. The IOException catch also swallows read errors silently. The fix is to test texto[k] != null before equals(""), keep gcParto unset when the date is missing, and have crearWeb bail out with "errorDatos" right after lecturaDatos if gcParto is null.

Checking gcParto in one place covers the missing, blank and unreadable cases. Adding more checks inside the parsing would not. I also wrap the closes in try/finally so the reader and writer are closed even on error. The test should cover a five-line file and one with an empty sixth line, and assert that no diario_web001.html is created.